The virtual geofence add/edit screen has three faults. A geocoder failure during reverse geocoding escapes the reactive chain instead of reaching its error handling. The blocking lookup also runs on the calling thread. Opening a geofence whose child has no radius crashes the screen. Subscriptions made after the fragment's first cleanup may not be tracked properly. The screen should fail gracefully and keep working after being paused and resumed.

Right now the method that builds the reverse-geocode observable calls `geocoder.getFromLocation(...)` eagerly as the argument to `Observable.just`. The lookup therefore runs synchronously on whatever thread builds the chain, before any subscription. Its IOException goes to the caller, not to the chain's onError, so the io scheduler and the error handler that the comment mentions never see it. Wrapping the call in `Observable.fromCallable` defers it to subscription time. That puts the blocking work on the subscribed scheduler and turns the exception into a normal error event. I prefer this to `Observable.defer`, because the call returns a single value and fromCallable already forwards checked exceptions. The existing `map` that formats the first address stays as it is.

When populating edit mode, `geofenceChild.getRadius().intValue()` throws a NullPointerException if the radius is null. I guard that call and leave the seek value text alone in that case. The name and address still get set. In teardown, `disposables.unsubscribe()` leaves the CompositeSubscription permanently unsubscribed. Anything added to it later would probably be unsubscribed right away. So I replace it with a fresh instance after unsubscribing. Tests should check three things: a geocoder IOException reaches onError, a null radius no longer crashes, and subscriptions added after teardown still run.